In DateWheelPicker, the field that stores the wheel background resource id is misspelled as "Backgroud". The spelling should be fixed so the code reads cleanly and searches for "background" find it. The change is cleanup only, and the picker should behave exactly as it does now.

DateWheelPicker keeps the background resource id passed to setWheelViewBackgroundResource in a private int field named mBackgroudResId. The method stores the value, then walks its children and calls setBackgroundResource with that field on each child that is a WheelView. The only problem is the missing "n" in the name. It is easy to misread and it breaks searches for "Background". Because the field is private, renaming it to mBackgroundResId cannot touch any caller outside the class. The public method name stays as it is, so users notice nothing.

I rename the declaration and every use inside setWheelViewBackgroundResource. I also need to grep the rest of the class for any other reference, such as where new WheelViews are created and given a background, because a missed spot would not compile. Other files in the same cleanup probably fix similar misspellings. There is no behavioural change for a test to check; a successful build, plus a check that the background is still applied to each WheelView, is enough.